The system message list screen crashes on open when it is launched without extras, because the title is read before checking that the bundle exists. Pull-to-refresh can also misbehave: after reaching the end, a refresh doesn't re-enable paging, and load-more still requests another page even when the list has no more data.

In onCreate, xima_name is read from paramBundle.getString("title") before the null check that already guards mId. If the bundle is null, that call throws. Moving the read inside the existing check fixes it, and xima_name then stays at its default when no extras are passed.

In the refresh listener, getSecontCategoryList(page) fires before lastId and lastCreateTime are reset. If the request reads those cursors, it probably goes out with stale values. noMore is also never cleared, so after one end-of-list the screen stays stuck even though the refresh layout's no-more state gets reset. I'll reset page, lastId, lastCreateTime and noMore first, then issue the request.

In the load-more runnable, finishLoadMoreWithNoMoreData() is called but execution falls through to page++ and a fetch. An early return stops that.

Tests should cover four things. Launching with no extras must not crash. A refresh after the end of the list must allow load-more again. Load-more while noMore is set must not change page or fetch. The first refresh request must see the reset cursors.